The base screen class and the screens built on it call the support library, the dialog library and the fragment APIs through short, unclear names such as f_2, a_2, c_2, f().c() and fragment.a(...). Nobody can tell from reading it what a call does, and these names don't match the libraries' published APIs, so the code is hard to maintain and doesn't build cleanly against the real dependencies. The base activity should read in the libraries' normal vocabulary and keep exactly the same behaviour: the progress dialog, the message dialog, and forwarding activity and permission results to attached fragments.

Right now the base activity extends android.support.v7.app.c_2 and holds two dialogs typed as f_2. showLoading first hides any existing progress dialog. It then builds a new one through f_2.a_2 with a chain of b, a(true, 0) and d, inside a try block so a failure to show gets reported instead of crashing. The message path hides any open message, then calls messageDialog.a(message) and show only when the message is non-null and not blank. The result callbacks walk f().c() and call fragment.a(...) on each non-null entry. Judging by the arguments, f() is the support fragment manager, c() its fragment list, and the two a overloads the fragment's activity-result and permission-result hooks.

All of this calls members by names that say nothing. The job is to map each one onto the real API while leaving the logic alone. The superclass is AppCompatActivity and the dialog type is MaterialDialog. The builder chain becomes MaterialDialog.Builder with title(R.string.lbl_please_wait), progress(true, 0) and show(), which keeps an indeterminate dialog that is shown right away. The message call becomes setContent. The fragment loop uses getSupportFragmentManager().getFragments(), the element type android.support.v4.app.Fragment, and onActivityResult and onRequestPermissionsResult. I'm deliberately not restructuring anything, whether that means pulling the repeated getFragments() calls into a local or merging the two loops. The point is a faithful rename, and any behavioural drift would be hard to see in a change this wide.

The edge cases stay as they are. The null and empty check on the fragment list is still there, because getFragments() may return null on some support library versions. Null entries in the list are still skipped. Results still go on to the default handling after the fragments, as the existing comment describes. The blank-message guard means a whitespace-only message still leaves nothing showing. The try around building the progress dialog stays, since the window may already be gone.

This can't land alone. Every subclass overrides or calls these same unclear names, so they have to move in step. AutoChangeActivity needs h() becoming onSupportNavigateUp, g() becoming getSupportActionBar, and the frequency dialog builder spelled out. The home and lock-screen fragments need a(...) becoming onCreateView, t() becoming onResume, g(args) becoming setArguments, and k() becoming getActivity. ButterKnife.a becomes bind everywhere. The Glide disk cache constant becomes DiskCacheStrategy.RESOURCE. If a fragment still overrides the old name, it would quietly stop getting the results this class forwards, so I'll grep the whole project for leftover short overrides. The dialog library version also needs checking, to confirm that setContent and alwaysCallSingleChoiceCallback exist in it.

For tests, I'd pin down that an activity result and a permission result each reach every attached non-null fragment with the same request code and payload. A null entry in the fragment list should be skipped without an exception. showMessage with a blank string should leave no dialog showing. showLoading called twice should leave a single progress dialog visible.